The Robolectric job tests carry bookkeeping labels in their comments. The settings test's class comment cites an issue number, and each test's comment starts with "Job 1:" through "Job 8:". The other job tests have the same kind of issue references, job numbers and numbered prefixes, and some test methods have job numbers in their names. These labels say nothing about the behaviour under test, and they go stale once the tests are reordered or split. The comments and names should describe only what each test checks, so a reader can follow the suite without an outside numbering scheme.

SettingsJobsTest drives the settings drawer, themes, languages, saved state, the screen switcher, ads, the rate prompt and the outbound links. It has a class Javadoc that contains "(issue 18)", and a line comment over each test that begins with "Job N:" followed by a plain sentence about what the test checks. The sentence already says everything useful. The prefix only ties the test to an outside list of jobs, and the issue number ties the class to a tracker reference that means nothing to someone reading the code.

My fix is to drop the prefix and the parenthetical, capitalise the first remaining word, and leave the sentence otherwise as it is. I am not adding section headers or grouping. The method names already carry the meaning, as in settingsRowsChangeWhatTheyName and linksStartTheirIntents, and the comments stay as one-line summaries over them. Rewording the sentences is not needed and would only make the change harder to review. Nothing executable changes here: the annotations, helpers such as background, dialog, status and rateMessage, and the test bodies stay untouched.

The same cleanup has to happen in the sibling job tests so the suite reads consistently. ComplexJobsTest, Graph3DJobsTest, EquationEditJobsTest and Graph2DJobsTest each cite an issue in their class comment. EquationEditJobsTest has "Job 1 (other screens):"-style comments, which become "Other screens:", "Constant keys:", "Drawers:" and "3D:", so the qualifier that distinguished them is kept. Graph2DJobsTest uses "1." to "5." and "3b." prefixes. Graph3DJobsTest is the one place where names themselves change: job1ExplicitSurfacesOnEachAxis becomes explicitSurfacesOnEachAxis, and so on through job6. Because those are JUnit methods found by annotation, the rename should not affect discovery. I still need to check that nothing refers to the old method names, such as a test filter, a build script or a suite list, and that no other file in the project keeps a "Job N" or issue cross-reference pointing at these tests.

No new test is called for, since behaviour is unchanged. The check that matters is that the suite compiles and the same number of tests runs and passes before and after, especially in Graph3DJobsTest where the renamed methods must still be picked up. A quick search for "issue 1" and "Job " across the test sources checks that nothing was missed.